The enum passed through the billing and page callbacks is called PurchaseType. Yet many of its values describe why a sync or query ran, such as AUTO_SYNC and RESTORE, and not a kind of purchase. The misleading name makes the callbacks harder to read, so the type needs a name that matches its role.

PurchaseListener declares loadAllPages, loadPageAt, loadPages, queryPages and renamePage, and each takes a PurchaseType argument. The class doc says most callbacks carry the PurchaseType they apply to. Call sites elsewhere pass values like AUTO_SYNC into startConnection and queryPurchases, and they compare against RESTORE to branch, for example in handleRestore and in the billing-result handlers. Those values name the trigger of an operation, not a product kind, so the type name is the problem. I'm renaming the type to SyncTrigger throughout. I'm not adding a second enum, because the same values flow through every listener, and splitting them would force conversions at each boundary.

In this interface, the parameter types and the doc comment change. I'm keeping the parameter names, such as purchaseType, to stay in step with the implementing classes, which use the same names. Every implementer and caller has to switch in the same step, or it won't compile. That includes the bottom sheets, the offer dialog, the settings fragment and the billing managers, and the remaining implementers of this interface still need a look. The rename has no behavioral effect, so the check is that the project compiles and the existing RESTORE and AUTO_SYNC branches still route the same way.